Request builders, such as the enter-room socket request, read the user id, nickname and token through the generic adapter facade. Login state should come from the dedicated login-user accessor instead, so that one clear source of identity serves every caller.

Today the enter-room request constructor calls AdapterFacade.getUserId() to decide whether to fill in identity fields. If the id is non-zero, it sets kugouId from getUserId() and token from getNickname(). Otherwise kugouId stays 0 and token stays null, so the encoders leave both out. Many other classes follow the same pattern with getUserId, getNickname, getToken and isVip on AdapterFacade. I want all of them to read from LoginUser, which offers the same method names.

I am swapping call for call rather than reshaping anything. The import changes, and each AdapterFacade call becomes the LoginUser method of the same name. The zero-id guard and the way it leaves kugouid and token unset stay as they are. Taking the token from the nickname looks questionable, but it is out of scope here and deserves its own look. The same swap has to happen in every other caller, and any remaining AdapterFacade references still need checking. A test should confirm that a zero id sends neither kugouid nor token, and that a non-zero id sends LoginUser's values.